The recurring top-up entry screen implements the account-selector callback through an interface with an unclear name, `onFragmentStarted`, and a method named `write`. The wanted outcome is a descriptively named listener and callback, consistent with the other top-up and traffic-fine screens, so maintainers can tell what the callback is for.

Today `TransactionRecurringTopUpEntryActivity` implements `o.onFragmentStarted`. The callback it overrides is `write(AccountSelectorView, Object, int, Object, List<Integer>)`, and here its body is empty. Neither name says that this is an account-selector event. The decreasing top-up entry and update screens and the traffic-fine screen implement the same interface. So the rename has to land in all of them together, or the `@Override` on each will fail to compile. I'm moving the interface to `EventListener` in `app.core`, renaming the method to `onEvent`, and leaving the signature and the empty body as they are.

A thin alias next to the old name would keep two names alive for one concept, so I'm doing the rename outright instead. Anything that calls `write` on the listener, probably inside `AccountSelectorView` or its adapter, still needs a look so that it calls `onEvent`. The `o.onFragmentStarted` import goes away here. There is no behaviour to test beyond compiling. A quick check should confirm that a selector change still reaches `onEvent` on the screens whose handler actually does something.